The label element's accessor that returns the raw label value is named collectSortedNodes, which says nothing about what it returns. Other accessors carry similarly misleading names (getNextIndex, getMaxLevel). Readers of the axis layout code can't tell they are reading a label's source value. Give these accessors names that describe what they return, without changing behaviour.

In the log axis layout, each read of a label's numeric value goes through labelItems.get_Item(i).collectSortedNodes(), converted to double. That covers the scale min and max from the first and last labels, label positioning, and the tick offsets for visible labels. The method only returns sourceData, the label value, and there is already a setSourceData setter. So the name points to the wrong thing. I'm renaming it to getSourceData to pair with the setter, and in the same pass giving the formattedValue and customFormat accessors matching names (getFormattedValue, isCustomFormat).

This is a pure rename, so nothing should change: the conversions, visibility checks and reversed-order logic all stay as they are. Every caller has to move together, including the other axis layouts, the category axis base, the date axis layout, and the label element itself. Otherwise the build breaks. Existing axis-rendering tests should still pass with identical output.